Request URLs built with String.format use the device's default locale, so on some locales the numeric ids in the URLs, such as competition, season, team, player and match ids or limits, may come out as non-ASCII digits and break the API calls. URLs should be formatted the same way on every device.

Right now getUrl in GetScorersRankings calls String.format with GET_SCORER_RANKINGS, CompetitionId and SeasonId and passes no locale. That means Formatter uses Locale.getDefault(). For the %d-style conversions the URL templates probably use, some locales render digits in their own script, for example Arabic-Indic digits. The server then receives an id it cannot parse. The same pattern appears in every worker that builds a URL with String.format: the calendar, team member, player data, match header and period index workers, and the two Instagram list workers.

I'll pass Locale.US explicitly at each call site, adding the java.util.Locale import where it is missing. The argument order stays as it is. Locale.ROOT would also work, but using Locale.US consistently everywhere keeps things uniform. The language query values still come from Locale.getDefault().getLanguage() on purpose, because that is content selection and not number formatting, so it stays.

A test should set the default locale to one with non-Latin digits, such as Arabic, and assert that the URL contains plain ASCII ids.